When a cascading popup has a submenu open and outside dismissal is enabled, a tap on the main menu area does nothing. The tap should close the open submenu first. With no submenu open, the same tap should keep dismissing the popup through the latest dismiss callback.

When outsideDismiss is on, the main area gets two modifiers. The first is the mainAreaDismiss wrapper around the main-area dismiss logic. The second is a pointerInput(Unit) with detectTapGestures that calls dismissRequestState.value() only when subState.value is null. So with a submenu open, a tap is simply dropped. Keying on Unit works only because the state is read at tap time. I want the tap to collapse the open submenu first, and I want the tap logic shared instead of written inline here.

I'll make mainAreaDismissBlock and TapDismissHandler internal and call them directly. mainAreaDismissBlock gets its arguments in its own order: active, holder, entered, onDismiss, touch. The tap handler is built with remember(subState, dismissRequestState), so the same instance survives recomposition and the Unit-keyed pointerInput doesn't restart. TapDismissHandler's constructor currently takes a Boolean and a lambda, so it still needs a look to make sure it accepts these state holders. A test should cover three cases: a tap with a submenu open collapses it without dismissing, a tap with none open calls the latest callback, and recomposition doesn't lose taps.